The sheet drag callback uses a project-local helper to clamp the sheet's vertical position while it is dragged. We want it to rely on the standard AndroidX clamp utility, so the code stays consistent with the libraries it already uses and leans less on in-house utilities.

Right now clampViewPositionVertical passes the proposed top, the behavior's y() and getViewVerticalDragRange() to Bounds.clamp from util. AndroidX core already ships MathUtils.clamp(int, int, int) with the same value, min, max order. Switching to it keeps the drag clamped between behavior.y() and the drag range without our own helper. I'm using the library call rather than inlining Math.min/Math.max because it states the intent directly and matches the argument order the call already has. The util.Bounds import goes away here, and the androidx.core.math import comes in.

Before treating the two as interchangeable, I need to check how Bounds.clamp behaves if min is greater than max, for example when behavior.y() is larger than the drag range. It may throw, swap the bounds or pick one, and that has to line up with MathUtils. Other callers of Bounds still need a look before anyone removes it. A test should pin down that top values below, inside and above the range come back clamped the same way as before.